The Realm model classes such as FormDb implement proxy interfaces with unclear short names like aw. This makes it hard to see which interface belongs to which model and is easy to break. Each model should implement its own descriptively named Realm proxy interface.

Right now FormDb extends RealmObject and implements io.realm.aw. The proxy class com_velleza_android_datalayer_model_FormDbRealmProxy also implements aw, and it casts objects to aw wherever it reads or writes id and jsonPayload. The other models follow the same pattern with their own short names: RealmStringDb uses bg, ReferralDb bi, DeliveryMethodDb as, CurrencyPairDb ar, PriceDb bf, FeeDb av, and OAuthCredentialsDb bc. None of these names says which model it belongs to. I want each model to implement an interface named after its fully qualified class, com_velleza_android_datalayer_model_FormDbRealmProxyInterface in this case.

The model and its proxy have to change together. If the model implements the new name while the proxy still casts to aw, the proxy's casts break. So I rename both the import and the implements clause in FormDb, and every cast to aw in the proxy, including the copy and JSON paths. The same rename applies to every other model and its proxy. The Lombok annotations and the fields stay untouched. A test should persist a FormDb, read it back, and check that id and jsonPayload survive the round trip.